Calls to the leave application service can hang for a very long time when the server is slow or unreachable. The connect timeout is about 83 minutes and the read timeout is 50 minutes. They should be a few seconds, so failures surface quickly instead of freezing the caller.

LeaveApplicationClient builds its OkHttpClient with connectTimeout(5000, TimeUnit.SECONDS) and readTimeout(3000, TimeUnit.SECONDS). The comment states plainly that this means roughly 83 minutes to connect and 50 minutes to read. The numbers 5000 and 3000 look like they were meant as milliseconds, and the unit was picked wrong. The fix is to keep the values and switch the unit to TimeUnit.MILLISECONDS, giving 5 seconds to connect and 3 seconds to read. I could instead divide the numbers and keep SECONDS, but keeping the millisecond values matches their likely intent and keeps the fix obvious.

The comment above the builder describes the units, so it has to change with them, or it will explain the wrong behaviour. The logging interceptor at BODY level and the Retrofit setup stay as they are. Callers of this client now see a timeout exception after seconds instead of minutes, so any error handling around those calls probably needs a look. A test should build the client and check that connectTimeoutMillis() is 5000 and readTimeoutMillis() is 3000.